When a server is still loading, its status indicator does not show the busy spinner that appears while it is being checked, so users get no clear sign that work is in progress. Loading should look the same as checking. Separately, provider types need a consistent human-readable display name, and any type without its own label should fall back to the generic server title.

In `StatusIndicator`, the `when (status)` block gives the spinner plus label only to `ServerStatus.CHECKING`. `ServerStatus.LOADING` does not reach that branch, so a loading server ends up in some other branch or none. To the user, loading and checking are the same state: something is pending and no result exists yet. I'll add `LOADING` to the same branch as `CHECKING` rather than copy the spinner block, so both states stay identical. I'll update the comment so it mentions both. The label still comes from `stringResource` with a raw numeric id, which is unclear. I'm leaving it alone because that text is shared by both states. A test should pin that `LOADING` renders the spinner and that same label, and that `ONLINE` and `OFFLINE` look unchanged.

For provider names, I'm adding a small private mapping near `ProviderCard` from the type key to a string resource. It covers plex, emby, jellyfin, feiniu, webdav and smb, and any other key falls back to `server_type_title_other`. Returning a resource id instead of a resolved string keeps it usable inside composables and avoids hardcoded text. Where it gets called from still needs checking. The keys are matched exactly and in lowercase, so a differently cased key gets the generic title. A test should cover each known key and one unknown key.